The message source gets resource files wrong in two ways. First, a base name that contains an underscore is cut short: "my_app.properties" and "my_app_zh_CN.properties" both end up as "my", so their bundles are lost. Second, cached translations are shared between locales that have the same country, or that have no country at all. One language can then be served another language's text. The cache is also read and filled from several requests at once. Base names should survive intact, each full locale should get its own cached messages, and concurrent use should be dependable.

While scanning the resource folder, the code turns each file name into a base name. When the name contains "_", it keeps everything before the first underscore. This merges "app_en_US.properties" with "app.properties" as intended, but it also cuts "my_app" down to "my". Both cache keys are built from the country alone. getResources uses WHOLE plus getCountry(), so en and zh with no country both become "whole". getKeyValues uses basename plus getCountry(), so fr_CA and en_CA collide. Whichever locale loads first wins. cachedData is a plain HashMap filled from request threads.

For base names, I want to drop the extension and then strip only a trailing locale suffix of the form "_xx" or "_xx_YY", rather than cut at the first or last underscore. Cutting at the last underscore would still break "my_app_zh_CN". One edge case remains: a base name whose last segment is exactly two lowercase letters, such as "my_ui", will still be trimmed. That seems an acceptable price for the usual locale pattern. Files with an underscore but no dot would now hit the same substring problem that the no-underscore branch already has, so that branch needs a look.

For the keys, I plan to append the whole Locale, whose string form is "zh_CN" or "en". This gives "wholezh_CN" and "messages/appzh_CN". It separates language-only locales and locales that share a country, and it still keeps the two kinds of key apart in cachedData. Swapping in a ConcurrentHashMap covers concurrent readers and writers. The containsKey-then-get pattern can at worst build an entry twice. Because ConcurrentHashMap rejects null values, I still need to check that nothing stores null into cachedData. Related thread-safety fixes are being made to DataSourceUtil, SkinUtils and DefaultEnumImpl at the same time.

Tests should check that "my_app_zh_CN.properties" and "my_app.properties" both yield "my_app", and that "app_en_US.properties" still merges with "app.properties". They should also show that getResources for en and for zh, and getKeyValues for fr_CA and en_CA, each return their own messages whatever order they are loaded in.